The real-name verification screen reports its analytics through an event tracker that is referenced differently across the account screens: different packages, and different call styles. The screen also reaches the platform singleton through an accessor named onConfigFailed, which reads like a failure callback. Its country-code picker reads fields under names that don't match the country-code bean. Reporting should go through the single event-reporting entry point the other account screens are moving to. The screen should read the phone, email and area fields correctly, so its events stay consistent and the picker works again.

The real-name fragment currently imports EventTracker from com.evdavan.pay.stat and calls onEventKV everywhere it logs: when the screen opens with beginEventName, on the area-code pick, on the country-list tap, on the confirm button, and in the request callback for success, token-invalid, failure and network error. The sibling screens are no more consistent. One pulls EventTracker from an event package and calls a static trackEvent after a throwaway getInstance(). Another uses a tracking package with onEvent. The person-home screen shares the stat package with this one but calls onEvent. I want every screen on one call, DfgaManager.getInstance().reportEvent(context, name, map), with the same arguments they pass now.

I'm not going to add another overload or adapter to EventTracker. With three packages in play, any compatibility layer would have to cover all of them, and the fragments would still look different from each other. Swapping each call site directly keeps the event names and the uid maps from ResourceHelper.currentUidMap exactly as they are. That matters because whatever sits downstream is keyed on names like clickRealNameButton and clickPhoneCodeButton. The success and fail event names chosen by sourceType go through unchanged too.

Two other things in this file need fixing. First, phone and email lookup, when useLoginManager is false, goes through CorePlatform.onConfigFailed().getLoginInfo(...). That name is unclear as an accessor. The person-home and share screens are moving to CorePlatform.getInstance() for the same object, so I'll use that here. Second, the country-code click handler reads getAreaId, getPhoneCode and getAreaName from the list entries. The bean probably exposes these as getAreaCode, getCode and getName. I still need to confirm that on the country-code class before relying on it, and check that the getAreaCode value is the same thing stored in areaId.

For edge cases, the comment in this file already notes that beginEventName can be null when sourceType matches none of the known keys. I need to look at how reportEvent handles a null event name so opening the screen from an unexpected source doesn't throw. The reselect path also has to keep its behaviour. Picking the area that is already current leaves phoneCode, areaId and areaName alone, but still refreshes the view, closes the popup and logs the click with areaCode. The comparison is getAreaCode().equals(areaId), so if getAreaCode can return null it would fail there. That's worth checking on the bean. I'll also check whether currentUidMap hands back a fresh map or a shared one. The area handler puts "areaCode" into it, and the share screen puts "result" into it, so a shared map would let keys leak into later events.

Beyond this file, any remaining references to the old EventTracker classes and to onConfigFailed as an accessor need a sweep across the other screens. Once nothing references the old tracker packages, they may be removable, but that needs a look.

A test should pin down a few things. Each listener and callback path reports exactly its existing event name through reportEvent. Choosing a different area updates phoneCode, areaId and areaName from the entry's code, area code and name. Choosing the same area leaves them untouched but still logs clickPhoneCodeButton with areaCode set. When useLoginManager is false, the phone and email getters return the values from CorePlatform.getInstance().getLoginInfo.